Message IDs in the HR protocol code are written as bare numbers. Examples are 19 for the status response that gets awaited and timed out, and 46, 23, 18, 13 and 86 as command bytes. A reader can't tell what each number means, and a typo would go unnoticed. The IDs should be named symbolically and used the same way everywhere.

In SendRequestAndWaitForResponse, the timeout receiver checks whether EXTRA_HR_NOTE_TIMEOUT_MSG_ID equals 19. If it does, it calls mCompletionCallback.onFailed("Timed out"). That 19 has to match the ID every request class passes to DeviceMgr.write. Those include BGCRequest, TempCalRequest, SetVarByNameRequest, EraseDataRequest, CameraStreamRequest and others, and each one hardcodes 19 on its own. The command bytes inside the payloads are also raw literals. The fix I want is one holder, HRMsgIds, with named constants such as MSG_STATUS, MSG_SET_VARBYNAME, MSG_TEMP_CAL, MSG_ERASE_FLASH, MSG_TIME_SET and MSG_CAMERA_CTL.

Each constant must keep the exact value of the literal it replaces. Write and the timeout comparison take ints. ByteBuffer.put takes a byte. So I probably need byte-typed constants that still compare cleanly with the int extra, which means checking how each call site widens the value. The SetVarByName receivers, including cancelResponseTimeout, have to switch over too. Any other uses of these literals in the project still need a look. A test should confirm the packed bytes and the timeout handling come out identical.